Distance text across the app is produced through two parallel formatter singletons, DistanceFormatter and DistanceFormatter2. Some files even import both. This split makes it unclear which one to use. All distance labels should go through one formatter so meters display consistently and there is a single place to maintain.

In this provider, the remaining value of a DistanceInterval is rendered with DistanceFormatter2.INSTANCE.formatMeters. The time and rest branches use DurationFormatter2.instance.formatMinutesSeconds with TrendDirection.Up. The same DistanceFormatter2 call shows up in many other places: the current-interval view data, the step formatter, block items, the total and remaining distance labels, the results view, the distance training presenter and others. One view already imports DistanceFormatter alongside DistanceFormatter2. The root issue is duplication. I am folding everything onto DistanceFormatter rather than keeping DistanceFormatter2, because DistanceFormatter already exists and is already imported next to it. Before switching, I still need to confirm that DistanceFormatter exposes formatMeters and formatDistance(distance, Locale) with the same output.

This is a one-line swap here. Every caller across the project has to move in the same change, and stale imports must go. Only after that is it probably safe to delete DistanceFormatter2 itself. A test should check that formatMeters output for a DistanceInterval's remaining distance is unchanged, including values below 10 meters, which ResultsView formats without its total_distance_value wrapper.